Error reporting in the desktop app is wired to a fixed placeholder Sentry address compiled into the code, so every build points at the same placeholder instead of a real project. Each build or deployment should be able to supply its own Sentry DSN through the `sentryDsn` system property. When none is supplied, error reporting should stay off rather than sending events to a bogus endpoint.

Right now `DSN` is a string literal in the init enum with placeholder key, org and project parts, and `Sentry.init` is configured with it every time. The release channel address in `DesktopVersion` is moving to a system-property override, and the DSN should work the same way. I'll read it from the `sentryDsn` system property and default to an empty string. By Sentry's usual convention an empty DSN leaves the client disabled, which is what I want when nothing is configured. I'll document the expected format in a comment beside the field, since the literal no longer shows it.

I'll keep `DSN` as a static final. That means the property is read once, when the class loads, so it has to be set on the command line or before the class is first touched. In the same init block, the cache directory path currently comes from `DesktopLauncherConfig.getConfig()`. The launcher config is probably now reached through an `INSTANCE` singleton, so I'll switch that call. Other callers of `getConfig()` still need a look. A test should pin down two cases: an unset property gives an empty DSN, and a set one is passed through verbatim. Because of the class-load timing, the test has to set the property before the class loads.